The view-binding classes use generic local and parameter names: constraintLayout, constraintLayout2, textView3, divider0, and a bare i for the id being looked up. Readers cannot tell which argument feeds which field without counting positions. Because many of the arguments share a type, a swapped argument still compiles and binds the wrong view. I want every constructor parameter and every local in bind() named after the field or layout id it carries, and the lookup id called id. Behaviour, lookup order and exception messages must stay exactly as they are.

At present, DailogBodyRegionSelectorBinding takes eight positional arguments in its private constructor: constraintLayout, constraintLayout2, constraintLayout3, view and textView through textView4. Each is assigned to a field whose real name is rootView, clBody, clFace, scanConfigSelectorDivider0, tvBody, tvBodyScanDistance, tvFace or tvFaceScanDistance. bind() works through seven findChildViewById calls in a fixed nesting. Before each call it reassigns an int called i to the R.id it is about to fetch. Any null falls out to a single NullPointerException that names getResourceName(i). The divider local is already called divider0 while everything else is numbered, so the naming is not even consistent within the file.

The problem is readability, and through it correctness. Three ConstraintLayout parameters and four TextView parameters sit side by side. A reviewer checking that the fourth TextView really becomes tvFaceScanDistance has to count. The comments in the sibling DailogObjectSelectorBinding already warn that swapping two same-typed arguments compiles but binds fields to the wrong views. Naming each parameter after its field makes every assignment read as this.x = x, so a mismatch is visible at a glance.

I'm choosing pure renaming over restructuring. The nested if chain could be flattened into early returns, or into a loop over an id table. Both would change how the generated shape looks next to the many other binding classes, and they give no benefit for this task. Keeping the nesting means the first-missing-id behaviour that the comments describe stays literally the same. The int becomes id, not something longer, because it holds exactly that and the comments read naturally with it. The divider local becomes scanConfigSelectorDivider0 to match its field rather than keeping the half-descriptive divider0.

There are edge cases to watch even in a rename. Java lets a constructor parameter shadow a field, so this. must stay on every left-hand side. That is already the case, but each of the eight assignments needs checking. Inside bind(), the new locals must not collide with the parameter view. None of clBody, clFace, scanConfigSelectorDivider0, tvBody, tvBodyScanDistance, tvFace or tvFaceScanDistance do. The unchecked root cast to ConstraintLayout stays as it is. The plain View type of the divider, which accepts any view with that id, also stays.

The comments that mention i by name have to follow the rename. One explains the reassignment order, and one says getResourceName always receives a real id. Leaving them saying i would be worse than the old names. The same rename goes across the other binding classes, such as DailogObjectSelectorBinding, BaseBackHeaderBinding and AppInfoHeaderBinding. Consistency is most of the value there. The remaining binding classes probably need the same pass, which I still have to check file by file.

Since nothing observable should change, a test should pin down behaviour that a careless rename could break. With all seven children present, bind() should return a binding whose fields are the exact view instances for each id. That catches any swapped argument, especially among the four TextViews. Removing one child at a time should raise a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that child. For example, tv_body should be named when cl_body, cl_face and the divider exist but tv_body does not.